On the purchase payment screen, the loading dialog that appears while a course purchase request runs is never closed. The activity finishes on both success and failure while the dialog is still showing, which can leave a stray dialog or a leaked window. The dialog should be closed once the purchase call finishes, whatever the result.

Right now the purchase method creates a LoadingProgressDialog as a local variable and calls show() before the purchase request. Both the success and the error callbacks call finish(), but neither one dismisses the dialog. The activity then goes away with its window still attached, and Android will probably report a leaked window. The fix is to call dialog.dismiss() in each callback just before finish(). Since the anonymous callback classes reference the local, the variable has to be made final.

I could keep the dialog in a field and dismiss it in onDestroy, but closing it exactly where the request finishes is more direct and does not change the lifecycle. Calling dismiss on the error path also covers the branch where no message is toasted. A test should check that after either a success or an error response the dialog is no longer showing and the activity finishes.